The UI code uses several names for the same modifier concept. The base is `Modifier2.INSTANCE`, but locals and parameters in the puzzle helpers are typed `UiModifier`, and other screens use `Modifier3` with explicit casts. Readers can't tell whether these are different types, and every new composable has to choose one and cast around the others. Public helpers such as `VerticalSpacer`, `LevelHeader`, `SegmentedSelector`, `ContentBox`, `HintLine` and `TurnBanner` should accept and pass around one modifier type everywhere. Rendering, test tags and recomposition behaviour must stay exactly as they are.

In `PuzzleHelpers` every composable starts from `Modifier2.INSTANCE`, or from a caller-supplied modifier. It then chains it through helpers like `SizeModifiers2.fillWidth`, `SizeModifiers.withPadding`, `GameScreensKt.padding`, `ClickableUtils.clickable` and `BorderUtils.testTag`. The result goes into `QuizUi.rememberModifierGroup` and finally into `ComposerSetter.set(ThemeDefaults.SET_MODIFIER, ...)`. Along the way the intermediate values are declared as `UiModifier`, and the public entry points take a `UiModifier` parameter. Elsewhere, lambdas such as `PageContentLambda` cast their captured arguments to `Modifier3`, and `ChallengeScreens` declares its locals as `Modifier3`. The same chain therefore changes nominal type twice for no visible reason.

The root problem is that there are three names where one would do. The code already treats `Modifier2` as the canonical starting point, for example `Modifier2 base = Modifier2.INSTANCE`. So I'm standardising on `Modifier2` rather than keeping `UiModifier` or `Modifier3`. I could add adapter overloads or keep the old names as aliases. That would leave the ambiguity in place and keep the casts in places like `PageContentLambda` case 5, case 9 and cases 12 to 14, where `(Modifier3) second` and similar are passed into `BorderUtils.Container`, `PanelsKt.showProgress` and others. Changing the declared types is mechanical and keeps every call expression identical, so the modifier chains themselves don't move.

In this file that means several edits. The parameter types of `VerticalSpacer`, `LevelHeader`, `SegmentedSelector`, `ContentBox`, `HintLine` and `TurnBanner` change. So do the `actualModifier` locals in `SegmentedSelector`, `HintLine` and `TurnBanner`, and every intermediate local in those bodies, including `padded`, `painter`, `materialized`, `codeModifier`, `filled`, `container`, `segment`, `tagged` and `segmentModifier`. Because these are public signatures, every caller also has to move to `Modifier2`, probably across several screens. `LevelMapKt`, `ChallengeScreens` and `PageContentLambda` also change alongside this file, because they declare or cast to the old names themselves.

This only compiles if the helper functions in the chain return `Modifier2`, or something assignable to it. That needs a look at `GameScreensKt.padding`/`paddingHV`/`withVerticalPadding`/`withTestTag`, `SizeModifiers3.wrapContentWidth`, `BorderUtils.background`/`testTag`, `QuizUi.withClickableSurface` and `QuizUi.rememberModifierGroup`. Two spots need particular care. `SegmentedSelector` passes `new WeightModifier(1.0F, true)` straight into `SizeModifiers2.heightIn`, so `WeightModifier` must be a `Modifier2`. In `LevelMapKt`, `EmptyModifier.instance` is used as a root and combined via `.then`, so `then` must return `Modifier2` as well.

Behaviour should not change. The skip checks still compare against the same masks: `(dirty & 0x13) != 18`, `(dirty & 0x493) != 1170` and `(dirty & 0x2493) != 9362`. `composer.changed(modifier)` is value-based, so re-typing the parameter doesn't affect whether a group recomposes. The remembered lambdas, such as `SemanticsLambda((byte) 20)` and `FocusLambda((byte) 22)`, are untouched. I'll keep the default handling in `SegmentedSelector`, where `actualModifier` falls back when `modifier` isn't supplied, exactly as is.

For verification, the main guarantee is that the project compiles with no remaining references to `UiModifier` or `Modifier3` and no new casts. At runtime, UI tests should keep finding the same tags: "competicion-codigo", "sopa-turno", "segmento." plus each option label, and "nivel.<island>.<index>" on the level map. A recomposition test should confirm that passing an equal modifier to `TurnBanner` or `ContentBox` still lets the body be skipped.